The account service's dark-theme check is named as if it reported whether a password is set. Every theme choice, such as the debug overlay background, reads as a password check. The check should be named for the dark theme it reports, so theme code is readable and not misleading.

Right now DebugSwitches picks the overlay's semi-transparent background by calling accountService.isPasswordSet(): white at CC alpha when it is true, black at CC alpha otherwise. It does this once when the layout is built and again in the update path whenever the current skin name differs from lastSkinName. The same call drives night styles, chart theme mode and list colours elsewhere, so it is really a dark-mode flag under a wrong name. I rename it to isDarkMode on the account service rather than adding a second, correctly named method beside the old one. Two names for one flag would let the misleading one linger.

The colour pair and the conditions around it stay as they are; only the name at each call changes. Callers use both the call form and the property form, so the rename must cover both forms across every module. A few callers, such as the isLoggedIn helpers, feed this flag into login-named state, and they still need a look. A test should pin down that the overlay background follows the dark-mode value.